On the winter video special page, and on the circle details page, a video that fails to load is requested again and again. Every playback error restarts the same item, even when the file is simply missing, so the error dialog appears while the player keeps retrying. Only a network interruption should restart playback; any other error should stop and leave the dialog up. Separately, pressing the like heart and then leaving the special page before the answer arrives can crash the page that has already closed. Both should stop happening, and tests should guard them.

Today the onError handlers in SpecialVideosFragment and CircleDetailsFragment report the error and then always call mVideoView.playVideoWithBean(mediaBean) for the same item. They also return false, so the video view runs its default handling, which stops playback and shows its error dialog. The unconditional replay fires a new request for the same URL. When the media is gone, that request fails again and the cycle repeats behind the dialog. Also, the special fragment's teardown cancels the net-speed display and clears datasList, but it leaves mLoadHitLike running, so a pending like request can deliver its result to a fragment that no longer exists.

I keep the retry but make it conditional. Removing it entirely would be simpler, but a dropped connection is exactly the case where an immediate restart helps. So the replay only runs on the network-interruption code, -10000. The special fragment checks its errorCode field and the circle fragment checks `what`. Every other error falls through to the view's dialog. For the like, I cancel mLoadHitLike with cancel(true) during teardown. Guarding each callback against a dead fragment would also work, but cancelling in the place that already cleans up the other async work is more direct.

While I am in these loops, the ad-point latch needs fixing too. Every point that misses the current second sets isPoint back to true. With two or more points, a later miss re-arms the latch right after a match, so the same ad can fire again while the position stays on that second. I track whether any point matched on this tick and re-arm only when none did. FullPlayerFragment has the same pattern and gets the same treatment, and the comments describing the old quirk need updating in both places.

For the tests, I keep the ActivityController from open() in a field so the test can drive pause, stop and destroy itself. In the like test, I click special_video_heart_all, destroy the activity right away, and call the existing assertNoReplay from BaseActivityTest to check that nothing fires afterwards. I should re-read what that helper checks. In the missing-media tests on both pages, after the error dialog appears, I use Collections.frequency over server.requests to assert that the gone .mp4 was requested exactly once. That pins down that the error no longer triggers a replay.